Sprites that walk on the board pick their animation through calls full of bare numbers: a direction code, a mirror flag and an image-set index. Nobody can tell which number means what, and the same kind of numbers are easy to mix up elsewhere (an image-set constant has already been passed where a mirror transform was meant). The walking code should say plainly which direction, transform and image set it uses, while the sprites behave and look exactly as before.

In `BoardSprite`, the walking branch compares the target with `boardPosX`/`boardPosY` and calls `setNewFrameSequence` with a frame sequence from `Board.hPR`/`hPL`/`hPD`/`hPU`, a second number (11, 10, 9, 8) whose meaning is unclear to me, a direction (1, 2, 4, 3), the type's `animPhases` entry for that direction, a transform (2 only for left), and an image-set index (0, 0, 2, 1). The direction literals must be the `SpriteType.MOVE*` values that already index `animPhases` on the same line. The 2 in the transform slot is the mirror, so it becomes `Sprite.TRANS_MIRROR`. The last argument is a player image-set index, which matches how the `Board.AF_*` constants are used: left is probably 0, up 1, down 2, jump 3, and the loader's bound of 4 is `AF_SMILE`. Moving right uses the left image set without mirroring, and moving left mirrors it. That looks odd, but I keep both as they are, because this is only about naming.

I'm leaving 11/10/9/8 as literals because I can't name them with confidence. The same cleanup is needed in `NutsGameCanvas.startEvaAnimation` callers and in `Board`, where `AF_DOWN` was passed as a transform. It probably has the same value as `TRANS_MIRROR`, so nothing changes at runtime, but it is misleading. A test should check that each constant equals the literal it replaces (MOVERIGHT 1, MOVELEFT 2, MOVEUP 3, MOVEDOWN 4, AF_LEFT 0, AF_UP 1, AF_DOWN 2, TRANS_MIRROR 2). That way the animations stay identical in all four directions.